The follow-list adapter loads avatars through an image helper under the package `unnamed`. The rest of the adapters are moving off those helpers. Avatar loading in MyFollowItemAdapter should run on the project's standard image library and behave exactly as it does now: same URL, same default placeholder and error image.

Right now MyFollowItemAdapter calls ImageLoader.with(context) from the `unnamed` package. It loads imageBaseUrl + item.headImage into my_follow_item_iv_img and uses default_user_bg as both the placeholder and the error image. The sibling adapters (visitor, friend, fan, invite, home) are being switched to Glide at the same time. If this one keeps the old import, the code stays split and still depends on `unnamed.ImageLoader`. This adapter already uses the readable load/placeholder/error/into chain, so Glide.with(context) can take its place call for call. That is simpler than adding a wrapper of my own.

The URL handling is unchanged. With an empty imageBaseUrl, headImage alone is loaded, as the comment says, and failures still fall back to default_user_bg. Glide probably needs to be a dependency of the module already; I should check the build file. A test, or at least a manual check, should confirm three things: the avatar renders, a bad URL shows default_user_bg, and the name and desc bindings behave as before.